In the bank-account fragment, the local holding the OAuth access token in getSalesData and uploadSales is named `act`. That name says nothing and does not match the clearer names being used elsewhere in the app. Rename it so readers can tell at a glance what is sent as access_token. Behaviour and request parameters must stay exactly as they are.

Both getSalesData and uploadSales in FragmentRekening fetch an AccessToken through new ProfilUtils(getActivity()).getAccessToken(). Each stores it in a local called `act` and reads act.access_token into the "access_token" request parameter. `act` reads like an abbreviation for "action" or "activity" more than for a token. The same pattern shows up in FragmentHome, and across the app locals are getting names after their types: token, login, oauthClient. So I want `token` here too, for consistency.

This is a pure rename of a method-local variable, limited to those two methods. No field, signature or request key changes, and the posted endpoints and other params stay as they are. I'll check there is no other `token` in scope that would shadow or clash; within these methods there is none. Nothing outside the methods refers to the local, so no callers need updating. No new test is needed beyond confirming the code compiles and that both requests still send the same "access_token" value.